The driver that runs the app under Robolectric has no way to swipe a list row open. The buyer tests carry their own private swipe helper, and the interactive session cannot swipe at all, so nobody can reach a row's hidden delete button by hand. Swiping should be a driver ability, addressed by the text a row shows, and the session should accept a "swipe <text>" command. It should also be possible to name one of several views that share an id or text, such as a particular list row's, rather than only the topmost match.

Today `find` walks the windows from the topmost down. In each window it returns the first shown view whose id name equals the label, or the first showing exactly that text. That is enough when a label is unique, but list rows repeat the same ids, such as `btDelete` or `tvPhone`. There is no way to say which repetition is meant. Swiping lives only in the buyer test as a private helper that takes a row, looks up its `swipeLayout` child and dispatches a down, two moves and an up from near the right edge to near the left. The session has no access to it.

I plan to move the swipe gesture into the driver, addressed by label. `find` gives me the view showing the text, and I climb its parents until I reach a `SwipeLayout`. Climbing by type works for any row that swipes, whatever its layout id, whereas looking up a child named `swipeLayout` ties me to one layout's naming. If no ancestor is a SwipeLayout, I throw an AssertionError that includes the screen, the same way `find` reports a miss. I keep the same four points, width - 10, width - 40, 40 and 10, at y 20 with 20 ms steps, then settle 500, because that gesture is known to open the row.

For picking among repeats I accept `label#n`. I choose the topmost window that has any shown view matching the name by id or by trimmed text, and return the n-th match in traversal order, which is the order the screen prints them. If there is no such view, I throw with the screen attached. One edge case is that a text which itself ends in "#digits" now parses as an index. `#0` gives index -1, and `elementAtOrNull` returns null for it, so it fails with the message instead of crashing. The new name matching trims text, unlike the plain path, which compares text exactly. That mismatch is acceptable for now.

The buyer test drops its helper and its MotionEvent and SystemClock imports, and calls `d.swipe` with the row's text. The session gains a `swipe` command, and its help line lists `swipe <text>`. The existing test flows pin the behaviour: after a swipe, the `btDelete` in that row is clickable, and deleting removes the row.